The debounced-click helper is called under many different names across the Wi-Fi screens. Examples are setDebouncedClick, setClickListener, setOnDebouncedClick and bindClick for wiring a view, and runDebounced, postDelayed and schedule for keyed delayed runs. Callers should use one consistent API so the code is easier to read and maintain.

Today the speed-up finished screen wires its action button with DebouncedClick.setDebouncedClick. Other screens reach what is probably the same behaviour through setClickListener, setOnDebouncedClick and bindClick. The keyed delayed execution is spread the same way across runDebounced, postDelayed and schedule, each called with an identity-hash key, a task and a delay (800 ms in the fragments, 500 ms in the scanner). I'm consolidating to two verbs: bind(view, action) for click wiring and debounce(key, task, delayMs) for keyed runs. One alias per concept is clearer than keeping the old names as deprecated wrappers. Keeping wrappers would leave callers free to drift back to them. In this file I also switch OptimizationTipsDialog.showAccordingToTime to showIfDue. The finish() fallback still runs whenever it returns false.

Every caller has to move in the same pass, including the fragments, ListViewWithTitle and WifiScanner. I still need to check that no old name is called anywhere else before deleting it. One point needs care: postDelayed took an int delay while the other calls pass a long. The single debounce signature must still accept WifiFragment's 800. Tests should pin down that repeated taps within the window are collapsed, and that the same key reschedules rather than stacks. When the tips dialog isn't due, the activity should still finish.